The group member list adapter is written against base adapter and view holder types with unclear names (b_2, c_2), a one-letter bind method, a one-letter view/text helper and an opaque context field. It should use the BaseQuickAdapter library's named API instead, so the row binding reads plainly and matches the other adapters being moved to the same library, with each row showing exactly what it shows today.

Right now the adapter extends com.b.a.a.a.b_2 with com.b.a.a.a.c_2 as its holder and binds rows in an override named a. Inside it, helper.a(id) looks up a view and helper.a(id, text) sets text, so the same name means two different things depending on arity. The Glide call takes its context from a field called b_5. It works, but it is hard to read and it ties this file to names that other adapters, such as the multi-item GroupMemberAdapter, TopMemberAdapter and CommentAdapter, are moving off. I'll switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, override convert, read the context from mContext, and use getView and setText. I'd rather not add a local wrapper around the old names, because that would keep the ambiguity and leave this adapter different from the others.

The main risk is the overloaded a. Each one-argument call has to become getView and each two-argument call setText, otherwise a lookup silently turns into a text write. The binding logic itself must not change: avatar style 11 through applyImageStyle, the badge through setContentIconPlaceholder using brand level and user type, and name and role title on tvMemberName and tvMemberSign. The constructor is outside these hunks, so I still need to check that its super call matches the new base class. A test should bind one GroupUserBean and assert the avatar load, badge, name and role title text.